RequiredFieldChecker has two public methods that do the same thing: reportMissingFields and missingRequiredFields. Generated message builders such as TtCnpaManifest2 and TtCnpaResult still call the older missingRequiredFields. The checker should offer one method for reporting missing required fields, and every builder should use it, so that the API is no longer ambiguous.

Right now both reportMissingFields and missingRequiredFields in RequiredFieldChecker just throw Internal.missingRequiredFields(valuesAndNames). In TtCnpaManifest2.buildManifest, if any of label, contentProducer, produceId, reservedCode1, contentPropagator, propagateId or reservedCode2 is null, the builder calls missingRequiredFields with value/name pairs. It then has a "throw null" that is never reached, which keeps the compiler satisfied. TtCnpaResult.buildResult uses the same pattern for its four fields. I am keeping reportMissingFields because its name says what it does. The other option would be to keep both methods and only deprecate one, but that leaves two entry points that can drift apart.

Each call site switches to reportMissingFields with the same arguments in the same order, and then missingRequiredFields is deleted. The snake_case names must stay exactly as they are, because they appear in the exception message. Other builders or generator templates that still call missingRequiredFields probably exist and must be found, or the build breaks. A test should build each message with one required field left null. It should check that the exception names that field and that a fully populated builder succeeds.